The central app model has no place to keep registration state, so the registration feature can't share its data with the rest of the app the way child security, stations and the web/RBM APIs already can. Registration state should be reachable from the shared app model.

Today the `Model` interface exposes `rbmWebApi`, `rbmApi`, `childSecurity` and a list of `stations`, plus whatever follows. Nothing there covers registration, so any screen that needs registration data has to reach it some other way or hold it locally. I'm adding a `registration` property of type `RegistrationModel`, imported from the registration feature's entity package. It goes next to `childSecurity` and follows the same read-only `val` pattern. I'm not passing registration state around through constructors or a separate singleton, because `Model` is already where this kind of shared feature state lives.

Every class that implements `Model` now has to supply `registration`. That probably includes the main implementation and any test fakes, and each one still needs checking. `RegistrationModel` also has to exist with a sensible initial state. A test should confirm that the concrete model returns a non-null `registration`, and that it returns the same instance on every read.